The avatar loading in the dating-message authority adapter calls the image library through single-letter methods (`j.b`, `a`, `f`) whose meaning is unclear. Nobody can tell which call sets the placeholder, which sets the error image and which targets the view. The code should use the library's readable public API and keep the same avatar behaviour for both sex codes.

Today, when `getEmpSex()` is "0" or "1", the adapter builds a request with `com.bumptech.glide.j.b(fragment.getContext())` and then chains `.a(Uri)`, `.a(default_avatar_icon)`, `.f(icon_male or icon_female)` and `.a(imageView)`. The overloaded `a` does three different jobs depending on its argument, so the chain hides its intent. From the argument types, I read it as loading the URI, setting `default_avatar_icon` as the placeholder, setting the sex-specific icon as the error image, and loading into the view. I'll write it as `Glide.with(...).load(...).placeholder(...).error(...).into(imageView)`.

Both branches differ only in the error drawable, so I could fold them into one helper. I'll keep the two-branch shape so the change is purely a rename and easy to check. Other sex values still skip loading, as before. The sibling adapters use the same chain and need the same treatment, including `DatingMsgAuthorityMineAdapter`. Any leftover import of `j` probably also needs a look. A test should confirm that each sex code gets `default_avatar_icon` as the placeholder and the matching male or female icon on failure.